Several Robolectric test classes carry their own copies of the same small helpers: reading a view's text, filling form fields from id/text pairs, and following a started activity to the next screen. These copies should live in one shared place so every test uses a single version and fixes need making only once.

HongbaoTest has a private next(Activity, Class) that takes the next started intent from shadowOf(from), asserts the component class name, and builds the target activity from that intent. AccountTest inlines the same steps in its own next(cls, row), and it keeps private fill and text helpers. OrderTest and DetailTest each define their own text. RegisterLoginTest calls next and a type helper for fields. I will put text, fill and next in AppTestCase as protected statics, since every test already extends it. That is simpler than a separate utility class that each test would have to import.

Once the helpers move, HongbaoTest no longer needs its shadowOf and Activity imports. AccountTest's row-based next can delegate to next(info, cls). Names must not clash: a subclass static with the same signature would hide the base one, so the local copies have to go. RegisterLoginTest should switch from type to fill. The existing tests are the check that behaviour is unchanged.